Two test classes each work out the name a screen displays by digging the first child out of the activity's content view and reading its text. MenuScreensTest has a private helper for this, and StartAndMenuTest does the same casting inline for the splash screen. Both tests should read a screen's displayed name through one shared, readable step so the logic lives in one place.

Today MenuScreensTest has a private shownName that finds android.R.id.content, takes child 0 as a TextView and returns its text. StartAndMenuTest repeats the same casting chain inline to check that the splash shows "Paracorder". AppHost is already the shared test host: it has open, openFromMenu, text(screen, id), clips and players. The natural home for this lookup is there, as a static shownName(Activity). Making the private helper package-visible in MenuScreensTest would tie the other test to an unrelated class, so I won't do that.

The helper assumes the screen's layout is a single TextView. I'll say so in its doc comment, because on any other layout the cast fails. AppHost needs ViewGroup imported, and it probably already imports TextView. Both tests then drop their now-unused ViewGroup and TextView imports. The existing assertions on "Intense EVP", "Continuous EVP", "Sacred Sound" and "Paracorder" should pass unchanged through the shared helper.